RegisterVehicleActivity spells out android.content.DialogInterface in full, both in its implements clause and in its onDismiss signature, instead of importing it like every other Android type in the file. This is noisy and inconsistent. It should read like the rest of the imports, with no change in behaviour.

Today the activity implements android.content.DialogInterface.OnDismissListener and overrides onDismiss(android.content.DialogInterface dialog) with an empty body. The comment says a catalogue entry dialog has already set its entry on editVehicle by the time it closes. The fully qualified name is the only place in the class where a framework type is written out this way. Context, Intent and the rest are all imported. Nothing seems to clash with the simple name DialogInterface, so I will add a single import and use the short form in both places. The override keeps the same signature, so listener wiring and dismissal handling stay as they are.

Alongside this I'm tidying VehicleRegInfoFragment. There, assigning a copied list inside a parenthesised expression and calling add on it in the same statement is hard to read. I'll split it into two statements for configList and capacityList. Behaviour is unchanged, so a compile and a quick check that the "create" entries still appear last in each list is enough.